Every account screen (orders, tickets, purchases, sessions, quiz, ticket view) repeats the same few lines to inflate an account_row, set its text and add it to the list. This duplication should be removed so that row creation behaves the same everywhere and is easier to change.

Right now OrderListActivity's onSuccess loops over the orders. For each one it inflates R.layout.account_row into rows, casts the result to TextView, and sets text built from the title, status and total price. It then attaches a click listener that opens OrderActivity with "order_id", and adds the row to rows. The same inflate, set text and add sequence sits in TicketsActivity, PurchaseListActivity, SessionListActivity, QuizActivity and TicketView. All of them extend AccountScreen, which owns rows, so that base class is the natural home for a shared helper.

The helper has to return the TextView. Orders and tickets also attach a click listener to the row, so a helper that only takes text would not cover them. Passing the listener as an extra argument is an option, but most callers would then pass null, and returning the row is simpler. The text, the order of rows and the click target all stay the same. Each file also drops its now-unused TextView import. A test should check that each order produces one row with the same text and that clicking it opens OrderActivity with the right id.